The clean-group adapter, which shows one card per folder with a nested grid of that folder's items, does not build against the project's real libraries. It relies on a selection-callback type, list helpers and masked "default" call forms for inflating views and formatting sizes that do not line up with what the rest of the code provides. Screens that create this adapter and pass it a plain Kotlin lambda cannot do so. Please make the adapter compile and be usable from Kotlin callers. The selection reporting, header date, size text and selected-item list should behave as they do now.

Today the adapter stores its selection listener as a `SuspendAction` and calls `onSelectionChanged(allSelected, count)` in three places: after a folder toggle, after a select-all pass, and after an item click inside a nested grid. It takes the first recovery of a folder through `ListUtils.first`. It gathers recoveries with `ImageMatcher.addAll`. It inflates rows through `ViewInflater.inflate$default(ViewInflater.INSTANCE, …, 2, null)` and formats sizes with `FileSizeFormatter.format$default(FileSizeFormatter.INSTANCE, Long.valueOf(...), 0, 1, null)`. The helper packages behind `collections` and `functions` don't match anything the project actually offers, and the masked-argument calls are an odd way to reach what are ordinary methods on the singleton instances. That is why the adapter doesn't compile.

The callback is really a function taking (Boolean, Integer) and returning nothing. The callers are probably Kotlin screens that pass a lambda, so the natural type is `Function2<Boolean, Integer, Unit>`, called with `invoke`. A new single-method interface would also work, but Kotlin callers would need SAM conversion or an object expression, and there is nothing to gain from that. The neighbouring adapters, `FolderAdapter` and `RecoveryFilterAdapter`, move to `Function1<…, Unit>` for their click listeners in the same way, so using the stdlib types keeps the three consistent. Primitive boolean and int values box automatically at the `invoke` call sites, so the argument order of (all selected, selected count) stays as it is.

For the list helpers I'll go to `kotlin.collections.CollectionsKt`. `first` throws on an empty list, just as the header code already assumes that every folder has at least one recovery. `addAll(all, it.getRecoveryList())` appends in iteration order, so `getSelectedRecoveries` still filters the same flattened list. The header date keeps the "yyyy-MMM-dd" pattern with the default locale. A missing file still yields a `lastModified` of 0, which shows as the epoch.

For inflation I'll call `ViewInflater.INSTANCE.inflate(layoutId, parent, false)` directly, with attach set to false as before. That matters because RecyclerView must attach the row itself. Both the group holder and the nested recovery holder need this, and the nested holder picks its layout by type: the `LAYOUT_RECOVERY_LIST` branch and the others stay untouched.

The size text needs care. The new call is `FileSizeFormatter.INSTANCE.format(length, 1)`, which passes a primitive long and an explicit 1 as the second argument. I'm not sure what the mask-and-zero combination meant for that second parameter before. I still need to check `FileSizeFormatter.format`'s signature and its default value so the shown size keeps its precision. A missing file still gives length 0, so it still shows a zero size.

As for other work, every place that constructs `CleanGroupAdapter` has to pass a two-argument lambda returning `Unit`, and anything that called `selectListener.onSelectionChanged` from outside has to switch to `invoke`. A test should cover three things. First, toggling one folder reports (false, n) while other folders are still unselected, and selecting all reports (true, total). Second, clicking a nested item updates the count correctly. Third, `getSelectedRecoveries` returns exactly the selected beans in folder order. A small check on the size string for a known file length would confirm the formatter argument.